The PDF loading screen calls its view model by names that the view model probably no longer offers, for loading languages, setting the language list and fetching PDFs by resource id. The screen needs to build and keep loading languages and PDFs as before.

Today the fragment asks the view model to loadLanguage("tests", resourceId), hands the language list over through setItems, and fetches PDFs with loadPdfFromResourceId. The neighbouring screens are being moved the same way, for example fetchIndividualYearTargets becoming getIndividualYearTargetsList and loadToolbarTitle becoming getToolbarTitle. That suggests the view models expose get-style names and plain properties, and the callers have drifted. I still need to check that the PDF view model really has getLang, getPDFfromResourceId and a writable items property. I am renaming the calls rather than adding wrapper methods in the view model, because wrappers would leave two names for one action.

Behaviour should stay the same. The "tests" argument and the resource id pass through unchanged. Items is assigned before the single-language check, so for a one-language list languageCode still comes from the first entry and isMultiLanguage is still set to false. A test should confirm that a language change reloads languages and that a one-language list turns multi-language off.